The challenge parameter processor in the standalone do-challenge session no longer lines up with the types it works with. Its named arguments for the ACS DTO, the signed-content verifier and the processed-parameters result use old names, so the class probably does not compile, and it maps the ACS reference number into a field called acsUrl, which is misleading. The processor should build against the current models and keep the same data flow. It is an implementation detail and should not be visible outside the module.

Right now `ChallengeParametersProcessor.execute` builds an `AcsDTO` with `acsUrl` and `acsTransactionId`, and then reads `acsDto.transactionId` and `acsDto.signedContent` from it. That alone is inconsistent: the constructor names and the property read do not match. It passes `acsSignedContent`, `acsTransactionId` and `directoryServerRootCertificates` to `createSessionsResult`, and it builds `ProcessedChallengeParameters` with `messageVersion`, `acsTransactionID`, `threeDSServerTransactionID` and `acsRootCert`. Those models were probably renamed to `referenceNumber`/`transactionId`, `signedContent`/`transactionId`/`certificates`, and `protocolVersion`/`acsTransactionId`/`threeDsServerTransactionId`/`acsPublicKey`. The caller uses the old names, so the call sites are broken. Passing the reference number as `acsUrl` was also a mislabel. The real URL comes from `acs[0].url` afterwards.

I will rename the named arguments to match the models. I will not add aliases or revert the model names, because the new names describe the data better: a public key is not a root cert, and a reference number is not a URL. The values stay the same. The reference number, transaction ID and signed content still come from `RequestChallengeParameters`, and null signed content still becomes an empty string. I am also making the class `internal`. It is a use case inside the session package and should not leak into the public API. I still need to check that nothing outside the module constructs it.

A test should check that `acsUrl` and `acsPublicKey` come from the first verified ACS result, and that the transaction IDs and protocol version pass through unchanged. It should also cover a null `acsSignedContent` reaching the verifier as an empty string.